The helper in DateTimeUtil named getDate_1 gives no hint of what it returns: the date n days after the first of the current month, formatted MM/dd/yyyy. Its call sites in the summary date listener are hard to follow. The method should be renamed to say what it does, with every caller and its doc comment updated to match. Behaviour should not change.

In both the start and end branches of SummaryDateListener.onDateSet, "today" is built by calling getDate_1 with Calendar.DAY_OF_MONTH minus one. getDate_1 sets a calendar to the first of the month, adds n days and returns MM/dd/yyyy, so today comes out in the same pattern as the picked date. The name says none of this, and the comment in the start branch has to explain it. I'm renaming the method to getDateFromMonthStart because that names the offset's base. I'm not folding the "minus one" into a getToday helper, because that would change the method's contract and is more than a rename.

The rename has to reach the declaration and its Javadoc, which I'm rewrapping, as well as both calls in the listener and the comment that names the method. Other callers of getDate_1 elsewhere in the project still need a search, or the build breaks. The logic is untouched. A test could check that getDateFromMonthStart(0) is the first of the month in MM/dd/yyyy, and that passing the day of the month minus one gives today.